The clips details view model exposes `fundId` and `countryCode` as public mutable properties. Any activity can reassign them directly, and both the clips details screen and the clips launch screen do so. I want these two values to stop being open fields. Callers should go through the view model's own accessors, so that the view model alone decides how its fund id and country code are stored and changed. The screens must behave exactly as they do now. That covers how the fund id is chosen from extras, from a push notification, or for signed-out users, and how the country code is set from the locale.

The details activity writes `viewModel.fundId` in two places. The first is an activity-result handler that falls back to the current id, or 0, when the result has no "extra_fund_id". The second is the extras reader, which uses -2 when signed out, otherwise the "extra_fund_id" long, otherwise the "push_notification_fund_id" string parsed with toLong, defaulting to "0". The activity also reads `fundId` for `loadFundraiseById` and for `deleteDraft`, with a 0 fallback. It assigns `viewModel.countryCode` from `localeManager.getCountryCode(this)`. The launch activity writes `fundId` only when the intent carries "extra_fund_id". Because these are public `var`s, state in the view model can be changed from anywhere.

I'll make both properties private in `FundraiserCreateClipsDetailViewModel`. Every activity access then goes through getter and setter functions (`getFundId`, `setFundId`, `setCountryCode`). The class already keeps `isSignedOut` private behind `isSignedOut()`, so this follows the same pattern. I'm choosing explicit functions over a `private set` on the property. With `private set`, the activities could no longer assign the fund id at all, yet both screens genuinely need to push ids from intents and results.

The getter must keep returning `Long?`. The `?: 0L` fallbacks at the call sites depend on that, and so does passing the nullable value into `loadFundraiseById`. The expression in the extras reader simply moves inside the setter call, keeping the same branch order and defaults. The push id string still has to be numeric, or toLong throws, and this change doesn't alter that. Inside the view model, code that already reads `fundId` or `countryCode` is unaffected because it is in the same class.

Any other caller touching these properties directly will stop compiling, so I need to check the rest of the project for uses. A test should pin down a few things. A signed-out launch gives -2. An explicit extra wins over the push id. A missing push id gives 0. A result without an id keeps the previous one. The country code set from the locale is the one the view model uses afterwards.